Screens built on the shared fragment-activity base have no common way to know where the user came from. The "r" value passed in the launch intent has to be read by each screen on its own. There is also no shared loading indicator, so each screen creates and tracks its own dialog and can end up with stacked or leaked dialogs. Subclasses also want a clearer way to declare the name their page statistics are reported under, without breaking screens that already override the current hook. These three things should be common, predictable base behaviour.

Today the base activity's onCreate sets up the action bar, then assigns pageName from getPageName(), which returns "", and then runs handleIntentData() and parseIntentParams(). The "r" extra is never read here, so every subclass that cares re-reads it from the intent. I'll add a public r field that defaults to "". It is set from the "r" string extra only when the intent and the extra are non-null, so a missing extra leaves "" rather than null. The read happens before getPageName(), handleIntentData() and parseIntentParams(), so subclass overrides of those can already rely on it.

For the loading dialog I'll hold one private Dialog built through DialogUtils.createLoadingDialog. showLoadingDialog(tips) does nothing if the activity is finishing. Otherwise it first dismisses any dialog it is already holding, so repeated calls replace the dialog instead of stacking it. It shows the new one only if creation returned non-null. showDefaultLoadingDialog passes an empty tip. dismissLoadingDialog is a no-op when nothing is held, and it guards dismiss() with a catch because the window may already be gone.

For naming, I won't rename getPageName. Existing overrides would silently stop working. Instead getPageName delegates to a new getPageTag that returns "". New screens override the tag, old overrides of getPageName still win, and "" is documented as meaning the class name, which the statistics side probably already does. Related listener renames in LiveChannelFragment go with this work.

Tests should check that r is set from the extra and is "" without it. They should check that two show calls leave one dialog, that dismiss with none held is harmless, that a finishing activity shows nothing, and that an overridden getPageTag flows into pageName.